Opening System Settings on a fresh install and pressing back without touching anything should just close the screen. At night, though, it acts as if the dark-theme setting had been changed and starts another activity instead of simply finishing. Back on an untouched settings screen should never launch anything, whatever the time of day. Otherwise leaving settings looks like a theme change happened.

In _SyssetActivity's onCreate, the code snapshots the dark-theme preference into darkThemeEnabled so the back button can tell whether it changed on this screen. It reads "googlemap_darktheme" with a default of false. The theme switch, however, defaults to true and stores that value when it is set further down. On a first visit the snapshot is therefore false while the stored value becomes true. Back sees a difference and reacts as though the user toggled the theme. That reaction probably only shows at night, when the dark theme actually applies.

I could reorder the code so the snapshot is taken after the switch is set. The simpler fix is to give the snapshot the same default the switch uses, true, so both agree when nothing is stored, and to say so in the comment. Stored values are unaffected, because the default only matters when the key is absent.

The test needs to pin down night time on a clean install. I set the default TimeZone to an offset that makes the phone's clock read 22:00. Then I open settings from home, drain the queue, and tap activity_sysset_backbtn. I assert the activity is finishing and that no next activity was started. The original zone must be restored in a finally block.